In verifyPartnerType, a service type name in the response that is not a known CardManager.ServiceType currently throws an unchecked exception out of the method. The response is malformed, so the caller should get the usual -309 failure code, just as for bad JSON.

When partnerVerifierApiType is SERVER_API_TYPE_SERVICES, verifyPartnerType reads service.type from the JSON and passes it to CardManager.ServiceType.valueOf to get the ordinal it bit-tests against the session's cardTypeOrdinal. The only handler is catch (JSONException), which logs and returns -309. valueOf throws IllegalArgumentException for an unknown name, so that error escapes the method and probably reaches the network callback unhandled. The comment above the valueOf call already says the JSONException handler misses it.

I am widening the catch to JSONException | IllegalArgumentException rather than wrapping valueOf in its own try. That keeps a single path that logs e.getMessage() and returns -309, and an unknown type is the same kind of bad payload as missing JSON. I'll also update the comment to say the handler now maps it to -309. A test should feed a SERVICES response with an unrecognised type and expect -309 instead of an exception. Known types should still go through the permission check unchanged.